Searching with a query that contains a '+' (for example a phone number such as "+1 555") highlights nothing in the matching text. The first '+' in the query should be optional, so "+1" highlights both "+1" and a plain "1", while everything else matches literally.

Right now `textToMatchForHighlight` has its first '+' rewritten to "[+]?", and only then is the whole string passed through `Pattern.quote`. Quoting turns that regex fragment back into literal text, so the pattern looks for the characters "[+]?" in the lowercased source. Any query with a '+' therefore never matches. The order is the bug: the optional-plus fragment has to sit outside the quoted region.

I'll lowercase and quote first, then replace the first '+' in the quoted string with a fragment that closes the quote, adds "[+]?", and reopens it. The escaping is doubled because the replacement string treats backslashes specially. `Pattern.quote` only adds \Q, \E and backslashes, never a '+', so the first '+' it sees is always the user's. Other metacharacters, such as parentheses or dots, stay literal. This mirrors the comment's claim about `getHighlightedTextWithExtraSpace`, which I should confirm still behaves the same way. Tests should cover: "+1" highlighting "+1" and a bare "1"; a query with a '(' matching literally; and an empty query returning the source unchanged.